Asking SimpleUmlUtil for the controller of an attribute or other structural feature currently gives back the generic model-element controller. Type changes made through it are then not handled the way a feature needs. Structural features should get their own feature-aware controller, so that editors and commands that set a feature's type behave correctly.

The factory in SimpleUmlUtil checks the element against a run of instanceof tests. A UDiagram gets a SimpleDiagram, and anything that is a UModelElement falls through to SimpleModelElement. Structural features are model elements, so today they land in that generic branch, and the feature-specific handling (setting the type and keeping the classifier's typeInv in step, as the CorrectTypeCommand test expects) is never reached through the util. I add a UStructuralFeature check that returns a SimpleStructuralFeature built from the entity store and the cast element.

The ordering is the point. The new test has to sit before the UModelElement branch, or it would never fire. Since UStructuralFeature is not a diagram, putting it after the UDiagram test is harmless. I need the UStructuralFeature import. SimpleStructuralFeature probably needs a constructor taking the store and the feature. A test should confirm that asking the util for an attribute's controller yields a SimpleStructuralFeature, while a plain model element still gets a SimpleModelElement.